When the server sends a drug's stock as the text "null", or sends no stock at all, opening the drug edit list crashes while that row is drawn. That drug should instead appear like any other item without stock: shown as off the shelf with "很抱歉，该商品已下架", not prescribable, and with its plus button greyed. Today one such drug in a prescription makes the whole list unusable, so the doctor cannot edit the rest of the order.

In `getView` of `MedicineEditAdapter2`, the check that greys the plus icon runs `Double.parseDouble` on `getQuantity()` with no guard. A quantity of "null" throws NumberFormatException there, an empty string does too, and a Java null throws as well. This happens before the row reaches the availability logic. That logic already treats "null" and empty quantity as delisted. Its first condition is partly guarded: the "null" string short-circuits before the parse, but an empty string does not. So the crash comes from parsing happening before the guards that already exist.

My fix is to guard each parse at the point where it happens, not to clean the bean earlier. For the plus icon, an empty or "null" quantity greys the button directly, which fits an item with no stock. In the availability condition I add `TextUtils.isEmpty(getQuantity())` ahead of the comparison, so an empty value falls into the off-shelf branch. In that branch I replace `getQuantity().isEmpty()` with `TextUtils.isEmpty`, which also covers a real null without an NPE. The existing order stays as it is: delisted, missing or zero stock wins over "库存不足". I still parse `getNumber()` without a guard. I am assuming the number is always numeric, which probably needs a look separately.

The test should build the adapter with a single `MedicinesBean` that has number "1" and quantity "null". It should inflate row 0 and assert that the shadow text view reads "很抱歉，该商品已下架". Before the fix, the same test throws inside `getView`.